The Yandex interstitial agent no longer compiles against the reworked mediation base API: the internal config, its context and the SDK version are exposed differently now. It should build again and behave exactly as before, reporting the Yandex library version and loading ads for its placement.

Today `YandexInterstitialAgent` reads the context through `internalConfig.context` in `onDisposed` and overrides `getSdkVersion()` as a function returning `MobileAds.getLibraryVersion()`. The base mediation class now apparently exposes the config through `getInternalConfig()` and its context through `getContext()`, and declares the SDK version as an overridable `sdkVersion` property. So the old property access and the function override no longer match. I could add a compatibility shim in the base class that keeps the old names, but that would leave two ways to reach the same data. Matching the new shape in the agent is smaller and consistent with the banner and rewarded agents, which get the same treatment.

Behaviour must stay identical. The `InterstitialAd` is still built with the same context, given `placement` as its ad unit ID and the agent as its listener, and `sdkVersion` still reads the library version on each access. Nothing else in the file should need touching. A test should check that `sdkVersion` equals `MobileAds.getLibraryVersion()` and that loading still uses `placement` as the unit ID.